The LiveData observer that dispatches on `type` is hard to read and review. Its field is called `obj` and its callback argument `t`. The locals carry numbered names such as `baseQuickAdapter3` and `inflate2`. Resources appear as bare integers like 2131820720, and magic numbers stand in for the activity result and view visibility. A reader cannot tell which string, layout or drawable a branch uses without looking up the number. I want the class to read clearly, with descriptive names and symbolic resources and constants. Every branch must behave exactly as it does today.

The observer holds a target object and an int `type`. In `onChanged` it casts both the target and the incoming value according to that type. There is one branch per screen: the rating dialog on the main screen, sorting and listing books, feeding chapter, rank, channel and type adapters, the search state machine, the update check and the payment flow. The logic is fine. The problem is legibility. The field is `obj`, and the method copies it into a local `target` before switching. The argument is `t`. Locals are numbered (`baseQuickAdapter` through `baseQuickAdapter6`, `baseDialog2`, `resultTip2`, `textView3`). Resource IDs are literal ints, so comments have to explain what "layout 2131492916" or "result -1" means.

My plan is to rename the field itself to `target` and the parameter to `value`, and drop the local copy. The switch then reads the field directly, which is equivalent because the field is final. Each adapter or view local gets a name that says what it holds: `arrangeAdapter`, `sortedAdapter`, `chapterAdapter`, `rankAdapter`, `channelAdapter`, `typeAdapter`, `errorView`, `emptyView`, `messageView`, `loadingDialog`. In the payment branch, the state-3 path and the fallback path sit in separate blocks. That means `payEntity`, `loadingDialog` and `resultTip` can reuse the same names in both blocks without colliding. The same holds for `searchAdapter` in the search branch, where the state-1 path is outside the nested block that declares the first one. The Boolean in the feedback branch becomes `success`.

For the literals I'll import the app's `R` and use the named entries: `R.string.feedback_success`, `R.layout.default_error`, `R.layout.default_search_empty`, `R.string.no_version`, `R.drawable.toast_error`, `R.string.pay_error`, `R.drawable.toast_success`, `R.string.pay_success` and `R.string.pay_loading`. I'll also import `android.app.Activity` so that `setResult(-1)` becomes `Activity.RESULT_OK`. The existing comment already equates the two. The visibility ternary becomes `View.GONE`/`View.VISIBLE`, as its comment already says 8 and 0 mean. I'll trim the comments that only decoded numbers. Before committing, I still need to confirm that each named resource resolves to the same value as the integer it replaces. A mismatch would silently show the wrong text or layout, and nothing would fail to compile.

The `mainIndex` local in the main-screen branch reads `MainActivity.DEFAULT_INDEX` and is never used, so I'll remove it. I considered leaving the `obj` field name alone to avoid touching callers. But the name is the least informative part of the class, and the method already calls the object `target`. Renaming a public field means any outside code that reads `.obj` on this observer must be updated. That still needs a look across the project, though probably nothing reads it beyond the class itself.

In the same spirit, the book-filtering helper in the Kotlin file renames its `books1` list to `updatable`. The filter on `canUpdate` and `endStatus == 1` and the post to the view model stay as they are.

Because behaviour must not change, a test should drive each `type` through `onChanged` and pin down the observable effects. For the feedback screen, a true value should show the feedback-success toast and finish. Search state 1 should set the search-empty layout with useEmpty true, and the error layout should get a `NavClickListener`. Payment state 3 should delete the entity, show the success tip and set `RESULT_OK`. Any other payment state should update the entity and show the error tip. State 2 should build the loading dialog once with a visible message. A null update response should show the no-version toast. Adapter-less screens should still hit `throwUninitializedPropertyAccessException("adapter")`.